The number field's range filter judges typed input as if it were always appended to the end of the existing text. Inserting in the middle, or replacing a selection, is therefore checked against the wrong value. Valid edits can be refused and out-of-range ones accepted. The filter should check the text exactly as it will look after the edit.

In NumberRangeInputFilter.filter, the candidate number is built as "$dest$source". That puts the whole incoming source after the whole current text. It ignores dstart and dend, so a replaced selection is still counted, and text typed mid-field is checked as if it came at the end. It also ignores start and end, so any characters in source outside that range would wrongly be included. The 1 to 1,000,000 check then runs against a string the field will not hold unless the edit simply appends at the end.

The fix is to build the real result. That is dest up to dstart, then source from start to end, then dest from dend to the end, passed through toIntOrNull as before. The rejection rule stays the same: null, above 1000000, or below 1. Tests should cover typing a digit in the middle, which must be checked in place. They should cover replacing a selection, for example selecting all of "5" and typing "0", which must be refused. A deletion that leaves the field empty is also refused under the current rule.